The notifyChanged switches in the item providers for the users model key off raw integer feature IDs such as 0 to 4. These numbers are unreadable and silently wrong if the model's feature order changes. They should name the features instead, so viewer refreshes stay correct and reviewable.

In UserGroupItemProvider, notifyChanged switches on the feature ID from notification.getFeatureID(UserGroup.class). IDs 0, 1, 2 and 4 fire a label-only ViewerNotification. ID 3 fires a content refresh. Nothing in the code says which feature each number is. I read them as identifier, name, description and users for the label case, and contact for the content case. That mapping needs confirming against UsersPackage. If the generated package ever reorders features, these literals would route notifications to the wrong refresh kind without any compile error.

The fix is to use the UsersPackage feature-ID constants, such as USER_GROUP__CONTACT. I prefer them to comments because the constants follow regeneration. Comparing EStructuralFeature objects would give up the simple switch. Behaviour should not change: each constant must equal the literal it replaces. The same problem exists in the User, UserOrigin, Contact, RuntimeEnvironment*, and Assessment* providers, so I fix them together. A test should check that a name change on a UserGroup fires a label-only notification and a contact change fires a content-only notification.